The hand-written parcel readers in the DTO, response and etc. models call `X.CREATOR.createFromParcel` on nested types. These calls stop compiling, or stop resolving, once those nested types become `@Parcelize` classes. Nested objects should keep unparcelling as they do today, with the same field order and null handling.

In `DalneLixInfo`, the constructor reads an int flag and then either returns null or calls `OrderType.CREATOR.createFromParcel(parcel)`. That call depends on `OrderType` exposing a Kotlin-visible `CREATOR` companion member. When a class is generated with `@Parcelize`, `CREATOR` is probably not reachable from Kotlin source, so this reference breaks. The same pattern appears in `Place`, `PayOrderInfo`, `Tag` and `Dish` for `ImagesResponse`, `Cuisine`, `NutritionResponse` and others. I'll switch these call sites to `parcelableCreator<OrderType>()` from kotlinx.parcelize and import it. That gives the same creator without needing the companion, and it works whether or not the type is parcelized.

I'm not rewriting the whole class to `@Parcelize`. That would change the wire layout, and the surrounding fields are still read by hand in a fixed order. The null flag check stays exactly as it is. Some call sites, such as `Tag.CREATOR` and `PriceLevel.CREATOR` in `Place`, probably still have real companions and can stay until those types are converted. A test should write a `DalneLixInfo` with both a null and a non-null `OrderType`, read it back, and assert equality.